The mesh wrapper's per-submesh appearance accessors have an unclear "2" suffix (getAppearance2/setAppearance2) that does not match the underlying mesh API they forward to. Callers, including the race countdown setup, should use plain, consistently named accessors so the code reads naturally.

MeshNode exposes getAppearance2 and setAppearance2, which simply forward to the wrapped Mesh's getAppearance and setAppearance for a submesh index. The suffix is unclear and carries no meaning. I plan to rename both accessors on MeshNode to getAppearance and setAppearance, with the same signatures and bodies. Aliases would keep two names for one thing, and the helper methods inside MeshNode are only callers, so they do not need to change beyond the rename. Probably no superclass already declares a method with these names and a conflicting signature, but SceneNode still needs a check.

Every call site has to move with the rename. In RaceScreen that means the countdown mesh, where both appearances get layer 61 and the shared compositing mode with depth test and depth write off. Truck, RaceScene2, TrackPreviewMesh and MeshNode's own texture and alpha helpers change too. Behavior should not change. A test should check that the countdown's appearances still report layer 61 and the same compositing mode, and that everything compiles without any remaining "2" references.